The Photos tab misbehaves in three cases. An unreadable video, such as an empty .mp4, can leave a date header with no photos under it. After "select all", deselecting one photo and choosing Hide can still drop that deselected photo from the grid, even though it stays on disk. A camera shot taken while the tab is empty does not show up until the app is restarted. The tab should show only headers that have photos under them, and remove only the photos that were actually hidden. A new shot should appear at once under "Today", and in the collections as well.

In PhotosFragment, the removal loop that runs after a hide finishes drops an entry when `isSelected() && getViewType() == VIEW_IMAGE || isChecked()`. That condition is too loose. Say the user picks select all and then taps one image to deselect it. If that image's checked flag survives the tap, which is probably the case, the loop still removes it from photosModelList, although HideTask left the file where it was. The fix is to check each view type on its own terms. An image is removed if it is selected, and a header is removed if it is checked. The existing comment describes the old rule, so it has to be rewritten to match.

The current share/hide test never catches this. It long-clicks a single image from a clean state, so every removed entry really was selected. I am rewriting the second half of that test. It calls select all again, clicks row 1 (a.jpg, just below the "Today" header) to deselect it, and then hides. The hidden file is now b.jpg under MY_HIDDEN_DIR. The test waits for that file to exist and for the adapter count to drop to 2, then asserts that the tab reads exactly "== Today", "a.jpg". It also asserts that b.jpg is gone from DCIM and that DataBaseHandler maps the hidden path back to b's old path. I need a handle on b, so the test keeps the File returned by AppHost.photo for it. The exact-list assertion is the important one. Checking only the count would pass even if a.jpg were dropped and a stale entry stayed behind.

For the grouping test, I add an unreadable video: a zero-length mp4 dated 60 days back. The expected list stays unchanged, so it asserts that the bad file produces no row and no orphan date header. In the list-building code, the header for a date is currently added before the file itself has been checked. The header insertion needs to move so that it happens only once a file is actually accepted. I should check the rest of that loop to make sure the headerList bookkeeping is preserved when I move it.

For the camera case, the result handler prepends the new model to MainActivity.filesPath. It then patches photosModelList through photosAdapter, and that adapter is null when the tab started out empty. When the adapter is null, I will build the grid from filesPath with makeAdapter, call refreshListByPhotos.refreshByPhotos() so the collections side catches up, and return. This is simpler than building a header and an image row by hand on a list that does not exist yet. The cost is a full rebuild, but that is cheap when the list was empty.

The new test launches with no media and finds the errorTextView in the first fragment. It waits until that view is visible, then presses the camera menu item. From the capture intent's EXTRA_OUTPUT it works out the target path by stripping the leading "/external". It writes a photo at that path, delivers RESULT_OK, and waits for the adapter to exist with two items and for CollectionsFragment.collectionAlbumModelArrayList to be non-empty. It then asserts that the tab reads "== Today" followed by the shot's name. The test needs an import of CollectionsFragment.

Related fixes are going in alongside this one. MoveTask re-sorts filesPath newest first after a move, and the viewer refreshes its title after the list changes. Those have their own tests, so this file only covers the three Photos-tab cases above.